The run() method in ActionRunnable copies kind and all four argument fields into locals with generic names (i, first, second, third, fourth) before it switches. Nothing needs those copies, and they hide which field each cast comes from. A reader has to trace each local back to its field. The same kind of readability cleanup is happening in related dispatch classes. The method should read each field directly by its own name, and dispatch behaviour must stay exactly the same for every kind value, including the default branch.

Right now run() loads this.kind into i and loads fourthArg, thirdArg, secondArg and firstArg into locals named fourth, third, second and first. It then switches on i. Cases 0 through 4 and the default case each cast those locals to concrete types and pass them to one static or instance call. For example, case 0 casts to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal and calls schedule. Case 3 goes to InMobiSdk.a. Case 4 goes to the PurchasesOrchestrator helper. The default case goes to the BaseAdLoader listener helper. The locals add nothing except one more hop between a cast and the field it reads.

I want to switch on this.kind directly and use firstArg, secondArg, thirdArg and fourthArg in the casts. The other option is to keep the locals and give them better names. That still leaves five redundant assignments, and the field names already say what they hold. Caching a field in a local would only matter if another thread could change the field during run(). Each field is read once per branch, so reading the field inline gives the same single read. Whether the fields are final still needs a look. If they are not, this change still does not widen any window, because each value is read exactly once before it is used.

Nothing else changes. The order of the casts, the target calls and the return after each case stay the same. The comment in case 0 about DefaultScheduler handling decoration and callback failures stays as it is. Unknown kind values still fall through to the default branch. The similar cleanups in the other dispatch class and in the navigation direction classes are separate and do not depend on this one.

A test should build an ActionRunnable for each kind with stub arguments. It should check that the matching target receives exactly those arguments in first-through-fourth order, except case 0, which calls schedule on the first with the second, fourth and third. It should also check that a kind outside 0–4 reaches the BaseAdLoader listener path. A wrong-typed argument should still fail with a ClassCastException at the same cast.